In MainActivity's findView, the bottom navigation view and the main ViewPager are still fetched with explicit casts around findViewById. The casts add noise, and since findViewById infers its return type, they are no longer needed. The lookups should read plainly, with behaviour unchanged.

Right now findView casts the result of findViewById(R.id.dq) to BottomNavigationView and findViewById(R.id.uc) to ViewPager. The lookup for mailBottomEditTab a few lines further down already goes without a cast. Assuming the project's findViewById is the generic form that infers its return type from the assignment target, these two casts do nothing and only make the method inconsistent. Dropping them keeps the same views bound to mBottomNavigationView and mainVP. The setItemIconTintList(null) call and the ViewPager setup that follows are untouched.

This is purely a cleanup. I leave the resource ids and field types as they are. If the field types ever stopped matching the layout, both forms would fail at runtime when the view is assigned, so nothing is gained or lost there. If compileSdk were old enough that findViewById returned View, removing the casts would not compile, so a build is the real check. No behavioural test is needed beyond confirming that the activity still inflates and the tabs still switch.